RunningExperiment still has a way to rebuild a running experiment from its JSON form that probably nothing uses anymore. Unused parsing code with its own defaults can quietly drift from how experiments are really restored. It should go, leaving the class smaller and clearer.

Today RunningExperiment has two JSON paths. The writer builds a JSONObject and wraps any JSONException in an IllegalStateException. The static fromJson reads "template" and "start", defaults "days" to 14, and copies the "entries" object key by key into a LinkedHashMap of day to boolean. I believe nothing calls fromJson anymore, but I still need to search the whole project, tests included, to confirm that before I remove it. If I kept it only for symmetry with the writer, its defaults (14 days, false for unreadable entries) would be a second, untested idea of how a stored experiment looks, and that is the part most likely to drift.

Iterator and LinkedHashMap are used only inside fromJson, so those imports go with it. Map is still needed for the rest of the class, and the JSONObject import stays for the writer. The test here is mostly the build itself: the project should compile with no remaining caller, and the existing experiment tests should still pass unchanged.